In the extra stuff screen, the variable holding the item button size is named as if it were in density-independent pixels, but it actually holds a pixel value converted from 64dp. Please rename it so the name matches its unit and the code doesn't mislead future readers.

In this activity, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 64 against the display metrics. That converts 64dp into pixels for the current screen density, and the result is passed straight to LinearLayout.LayoutParams, which expects pixels. The behaviour is correct. Only the name sizeDP is wrong, and it invites a bug: someone could later "convert" it again or pass it somewhere that expects dp.

I'm renaming it to sizePx and changing both uses in the ImageButton layout params. I'm not wrapping it in a helper or moving it to a dimension resource, because that would widen a naming fix into a refactor. Nothing else in the code I'm touching refers to the variable, but I still need to check the rest of the file. Since runtime behaviour is unchanged, there is nothing new for a test to pin down. A successful build and the buttons still appearing at 64dp is enough.